In the charset detector, the counter for high byte values that decides between SJIS and ISO8859_1 is named as if it concerned UTF-8. That is misleading: it has nothing to do with the UTF-8 candidate. Rename it to reflect what it measures, so readers don't misread the SJIS/Latin-1 tie-break. Behaviour must stay exactly the same.

The method keeps a local counter, `utf8HighValueCount`. It is incremented only in the Latin-1 scanning branch, for values below 192 (the comment there says 0xA0 to 0xBF) and for 215 and 247, the multiplication and division signs. It is read only in the final branch where both `canBeLatin1` and `canBeSjisOrGb2312` still hold. There, `utf8HighValueCount * 10 >= length` picks SJIS over ISO8859_1. The "utf8" prefix suggests it feeds the UTF-8 decision, which it never does. Someone tuning UTF-8 detection could easily touch it by mistake.

I'll rename it to `latin1HighValueCount` at its declaration, its increment and its one use, and change nothing else. I'm not changing the threshold or the empty-array case, which the comment says returns SJIS since 0 >= 0, because this is purely a naming fix. No test should change outcome. Existing detection tests, including the empty-input SJIS case and the 2-in-20 boundary, should pass untouched.